In the property type dialog, selecting an item near the top or bottom of the visible list is meant to nudge the list so the neighbouring item comes into view. The RecyclerView call doing this is an unclear method, u1, whose behaviour is hard to read. Make the nudge a plain smooth scroll so the code is readable and the behaviour is obvious.

When an item is selected, the code takes the first and last visible positions from the LinearLayoutManager and computes their midpoint. If the selected position is past the midpoint, it posts a runnable with a 100 ms delay that calls u1(position + 1) on recyclerPropertyType. If it is before the midpoint, it calls u1(position - 1). At the midpoint it does nothing. The name u1 gives no hint of what it does. The intent is plainly to bring the next or previous item into view, so I'll use RecyclerView's public smoothScrollToPosition instead. The explanatory comment also talks about "posting u1", so I'll reword it in terms of scrolling.

The delayed-post structure and the midpoint rule stay the same. One edge case needs checking: position - 1 can be -1 and position + 1 can be past the end of the adapter. Whether smoothScrollToPosition handles out-of-range positions well still needs a look. A test should confirm that selecting past the midpoint scrolls to position + 1, before it to position - 1, and at the midpoint leaves the list still.